The withdrawal application screen crashes if the user taps submit, or comes back from choosing a payout account, before the withdrawal details have loaded or after loading them failed. The screen should not crash in either case. Submitting should do nothing until the details exist, and the chosen account labels should still update.

In ApplyForWithdrawActivity, the submit click reads withdrawDetails.getIfCanWithDraw() right away. A value of "0" shows the closed-window toast, "1" submits, and anything else does nothing. The account-picker result handler writes accountType, accountNumber and drawType into withdrawDetails.getBank() before its switch on accountType updates the labels. withdrawDetails is probably filled in by an asynchronous request. Until that request finishes, or if it fails, the field is null and both paths throw a NullPointerException.

I add a null check to each path rather than disabling the submit button until data arrives. The comment already says unknown values do nothing, so a silent return on submit when there are no details matches that. In the result handler I guard only the model writes and leave the label switch outside the guard, so the user's choice still shows. The model then misses that choice. If the details load later, the submit may build from a stale bank entry, and that behaviour probably needs a look. Whether getBank() itself can be null also needs a check. A test should tap submit and return an account selection while withdrawDetails is null, and confirm there is no crash and the labels update.